The local-files section of VideoPlayerActivity builds one MediaCategory per saved file. It uses unclear names like catx and fx, and those names make the loop hard to follow. Rename these locals so the code says what they hold: a category per file and the file entry itself. Nothing the user sees should change: same categories, same size labels, same paths.

In VideoPlayerActivity, the block that fetches locally saved files gets a list of LocalFileEntry from LocalFileScanner.listFiles. For each entry it makes a new MediaCategory named after the file. It formats the entry's size with Formatter.formatShortFileSize and uses that as the name of a single non-remote MediaLink whose url is the entry's path. That link goes into a fresh list on the category, and the category is appended to mediaCategoryList. The catx and fx names say nothing, so the comment that the size must be a decimal byte count also refers to an unclear name. I'll rename catx to fileCategory and fx to file, and update that comment to match.

This is only a rename, so I'm keeping the loop shape, the Long.parseLong call and the shared link variable as they are. The junxdlz service is getting the same kind of cleanup at the same time. A test should confirm that for a known set of scanned files the resulting categories have the same names, link names, urls and remote=false as before. It should also confirm that a non-numeric size still throws from parseLong just as it does now.